The public static field on InquiryActivity that holds the answer list adapter has a misspelled name, "adapterAnwswer". It gets read and written both inside the activity and from AnswerRowAdapter when the survey advances to the next question. The typo makes the code harder to search and read, and new code may copy it. The field should carry the correctly spelled name, and every place that uses it should agree, so the survey behaves exactly as it does today.

InquiryActivity declares a public static AnswerRowAdapter named adapterAnwswer. In onCreate the activity creates it with R.layout.answer_row_layout, adds each Answer to it inside the loops that fill the first question, and passes it to listViewAnswers.setAdapter. AnswerRowAdapter also uses it through the class name. When questionCount + 1 <= questionList.size(), it calls clean() on it, adds the answers for the next question, and sets it on listViewAnswers again. The only problem is the spelling. Nothing about behavior is wrong.

I'm renaming the field to adapterAnswer rather than adding a correctly named alias. Two static names for one adapter could drift apart, and then the list would be showing a different adapter from the one being cleaned. A plain rename leaves a single source of truth. Because the field is public static, every cross-class reference has to change in the same step or the build breaks. That means the declaration, the assignment, both add calls and the setAdapter call in InquiryActivity, plus clean(), both add calls and setAdapter in AnswerRowAdapter. I'll still search the project for any leftover "adapterAnwswer", for example in other activities or layouts that use reflection. The compiler won't catch the reflection cases.

No logic changes. The static-field design stays as it is, and so do the bounds check and the maxSize handling. The best test is that the project compiles and the survey still works. The first question's answers should appear, answering should swap in the next question's answers, and answering the last question should still open the thanks screen.